The parser code in CondItem dispatches on raw token numbers such as 10001, 10002, 10009 and 587. A reader cannot tell which token each case means, and a typo or a renumbering would slip through unnoticed. The cases for literals, names and NOT should use the existing named token constants, so the intent is clear and the behaviour stays exactly as it is now.

CondItem handles preprocessor conditions. It switches on tk.getToknum() in several places. It maps 587 to DJ_NOT, and it treats 10009 as a name, where DEFINED and constant lookup happen. It treats 10002 as an integer, where only "0" is accepted as ZERO, and 10001 as a quoted non-numeric literal whose first and last characters are stripped. These numbers are magic. The Token class already exposes NONNUMERIC, INTEGER and VARIABLE, as TokenManager uses Token.INTEGER itself. It probably exposes NOT as well. The plan is to replace the literal case labels with Token.NONNUMERIC, Token.INTEGER, Token.VARIABLE and Token.NOT. I am not introducing a new enum or a lookup table. Case labels need compile-time constants, and the existing static finals fit with no change in semantics.

I leave 606 for DJ_OR as it is for now, since I have not confirmed its constant name. Before relying on this, I need to check that each constant really equals the number it replaces, especially that NOT is 587. If the switch compiles, duplicate labels are ruled out, but a wrong value is not. The same mechanical substitution runs through Using, PreProcessor, TokenManager, Transform, Set and others. A test should confirm that DEFINED, ZERO and literal comparisons, and NOT handling, give the same results as before.